When findXmlValue hits a malformed XML resource or an I/O error while looking up a carrier string, the XML parser it opened is never closed. This leaks the underlying resource. The parser should be released on every exit path, while the lookup keeps its current behaviour and fallback value.

At present, findXmlValue gets an XmlResourceParser, walks elements looking for the tag whose first attribute matches key, and calls xmlparser.close() just before its normal return. Both catch blocks, for XmlPullParserException and IOException, return keyValue straight away without closing. So any parse failure partway through leaves the parser open. I could add a close call to each catch block, but that repeats the same code three times and still misses any unchecked exception. A finally block covers every path, including an early return from inside the loop if there is one.

The parser variable is declared outside the try. It needs to start as null so finally can use it, and the close must be guarded because the parser may not exist if the call that gets it throws. The return values stay as they are: keyValue, which is the found value or the key as fallback. A test should feed a malformed resource and check that the key comes back and that the parser is closed.